The preset-save callback in PresetDialogCallback is full of redundant casts. Every access to a preset slot is written as ((KeyMappingItem) list.get(index)), even though the list already yields KeyMappingItem. This is noise that makes the slot-overwrite logic hard to read and gives lint warnings. Remove the unnecessary casts so the code reads plainly, and keep behaviour exactly as it is.

In PresetDialogCallback the code saves a preset into a slot. It builds a ListInfo from owner.mItem and records the slot's previous name and picUrl. Based on SourceNameChecks.h applied to the slot's old source, it passes either an empty string or the previous name to playQueueRequest.b. It then copies queueName, sourceType, strImgUrl and isRadio from mItem into the slot. Each of those accesses casts list.get(index) to KeyMappingItem. Elsewhere the same list is passed without a cast (for example to updatePresetAt in the FragTabBackBase copy), so it is probably already typed to KeyMappingItem and the casts do nothing. I will drop them here and in the matching FragTabBackBase block, including its onFailure branch that blanks the fields. The same cleanup applies to similar spots in FragMenuContentPlaceHolder, FragMenuContentLT and FragTabPTRBase.

I considered hoisting list.get(index) into a local variable. That would be tidier, but it is a larger edit and goes beyond removing casts, so I am leaving the repeated get calls in place. Nothing changes at runtime: the previous values are still read before the overwrite, and the source check still looks at the old source. If the list's declared element type turns out not to be KeyMappingItem, compilation will fail, so I need to confirm it. Tests are not really needed. A compile check is enough, plus an optional test that the slot fields match mItem after a save.